The notification worker no longer fits the shared push-worker base and the helpers it calls. Those now work with a plain RxJava Single and a general item type, while this worker still uses unclear reactive type names, an item type from the old database package, and an item source enum nested in that type. Its exception log also says "VideoNotifWorkerException", which sends anyone reading logs to the wrong worker. The worker should build and behave as before against the updated base and helpers, using readable types, and its log line should name this worker.

Today `createObservable` returns an unclearly named `Aa.c_2` and wraps the `ItemPage` with `new g_2<>(itemPage)` before passing it to `Feeds.load`. The source type is `StreamItem.SourceType.NOTIFICATION`, and `processResult` walks a `List<StreamItem>`. The base `PushWorker` now declares `createObservable` as returning `Single<Object>` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this override has to match it. I'll return `Single<Object>` and wrap the page with `Single.just(itemPage)`. That is the readable form of the existing wrapper and keeps the eager, single-value behaviour. I'll take the source type from `Feeds.SourceType`, which is what the base now uses for its `PLAYLIST` default. I keep `NOTIFICATION` so this worker still loads the same feed. I still need to confirm that `Feeds.load` accepts a `Single` in that last parameter.

For the items, I switch to `services.InfoItem`, following `VideoNotifWorker`. The filtering stays as it is: only `NotificationItem` instances with a non-null name and URL are notified or stored as seen. That only compiles if `NotificationItem` is an `InfoItem` subtype and `NotificationListing.getItems()` returns `List<InfoItem>`, so I'll check both. In the notify loop, `newItems.get(i)` goes into an `InfoItem` variable, and `NotificationData`'s constructor has to accept that type. That needs a look too. The loop stays capped at `Math.min(newItems.size(), maxNotifications)`.

The catch block printed "VideoNotifWorkerException", a label naming the video worker. It should print "NotificationWorkerException" so log output points here. Nothing else about error handling changes.

Tests should check that `processResult` drops non-notification items and items missing a name or URL. They should also check that at most `maxNotifications` notifications are sent while every collected URL is still saved. Finally, `createObservable` should produce a `Single` that the base worker can subscribe to.